Toasts across the app still go through the old `ToastUtils2` helper from the UI library. I want every call site, including the "no more data" toast in the library page fragment, moved to the standard `ToastUtils` helper. That way one toast utility is used everywhere and the duplicate can be retired.

In `NewTabLibraryPageFragment`, the footer-load path calls `ToastUtils2.show(getContext(), "没有更多数据了~", 0)`. It does this only when `paperList.size() > 0`, so an empty list with an empty result stays silent. The same helper is imported across many other classes: web views, dialogs, adapters, camera and option views. Those use both `show` and `showToast` with various durations. The aim is to have all of them call `ToastUtils` from the same package.

The plan is a straight swap of the import and the class name. Arguments, messages, durations and the size guard all stay as they are, so behaviour should be unchanged. This only holds if `ToastUtils` exposes both `show(Context, String, int)` and `showToast(Context, String, int)` and treats durations the way `ToastUtils2` did. That still needs a look before I rely on it, especially for the values 0, 1, 2000, 3000 and `Toast.LENGTH_LONG`. The check should be that the project compiles and that no `ToastUtils2` reference is left anywhere. A test should also confirm that the fragment toasts only when the list is non-empty.